When writing text in chunks to one or two output writers, any failure in writing or flushing is silently swallowed. Callers believe the output succeeded even when data was lost. A write or flush failure should instead reach the caller and stop further output, so that errors such as a full disk or a closed stream are visible and handled.

Today every `out1.write`, `out2.write`, `out1.flush` and `out2.flush` call sits in its own try block with an empty `catch (Exception e)`. There are three such places: the full-buffer write when `remainingRoom == 0`, the final partial write of `currentOffset` characters, and the flush. The comment even states this as intended: a failure on one writer does not stop the other writer or later chunks. The result is silent data loss. I considered letting writing continue to the other writer and then reporting the first error afterwards. I reject it because the wanted behaviour is to stop on the first failure. The simplest form is to rethrow from each catch and update the comment to match. Java's precise rethrow keeps the thrown type as the checked exception of the try body, but I still need to check that the enclosing method declares it, probably `IOException`.

The edge cases change on purpose. If `out1` fails, `out2` gets nothing for that chunk, and later chunks are not written. If `out1.flush` fails, `out2` is not flushed. Tests should use a writer that throws on write, and one that throws on flush. They should check that the exception reaches the caller, that the second writer receives no data for the failing chunk, and that no later chunks are written. A test with two healthy writers should show they both still receive identical output.